In the calorie-label code for a menu item, the block that computes the total calories keeps needless local copies of values that are already at hand. `menuOptionGroups` just repeats `nestedOptionGroupFinder`, and `menuItemCopy` just repeats `menuItem`. Each value then goes by two names, so a reader has to confirm they are the same thing before trusting the arithmetic. Please remove this indirection so the block reads directly against the real inputs. The computed labels, such as (item + option calories) × quantity, must stay exactly as they are.

Today the label branch assigns `nestedOptionGroupFinder` to a local `menuOptionGroups` and `menuItem` to `menuItemCopy`. The rest of the block uses only those copies. `menuItemCopy.getNutrition()` is read several times: once for `nutrition`, once for the null check, again for nutrition1, and again for nutrition2. `sumSelectedCalories(menuOptionGroups, selectedOptionsCopy)` runs once in the condition and once in the final `caloriesText` formula. The copies are plain reassignments with no conversion or check, so they add nothing except a second name for each value.

I'll drop those two locals and refer to `menuItem` and `nestedOptionGroupFinder` directly at each use. `selectedOptionsCopy` stays, because it carries the null guard that throws through `j.a()`. `quantityCopy` also stays; it is a harmless copy I am leaving alone for this edit. I could go further and hold `getNutrition()` in one local, or collapse the repeated null checks on nutrition1 and nutrition2. That would reshape the control flow, though, and this edit should only clear the naming noise. One thing I still need to confirm is that `menuItem` and `nestedOptionGroupFinder` can be referenced from this scope. They are probably final fields or captured values, since the copies were made from them. Whatever else is updated alongside this should be checked for the same pattern.

The behaviour must not change. A test should pin these cases: item 300 with options 50 and 20 at quantity 2 gives "740". A single item with no option calories falls through to the existing positive-calories or caloricDescription path. An item with null nutrition gets no label even when its options carry calories. Missing item calories count as 0 when the computed total is used.